The home screen's top tabs can't show web pages yet. The binding for the top-tab web view layout doesn't expose the WebView inside it, so a tab cannot configure it or load its URL. We want URL-based top tabs to open their page inside the home tab area instead of sitting empty.

Right now HomeTopTabWebviewLayoutBinding only maps the root view. The constructor calls mapBindings with a count of 1 and no id table, so the WebView with id home_top_tab_webview is never collected. Nothing can reach it through the binding, and the new web-page tab needs exactly that. It has to turn on JavaScript and DOM storage, attach a WebViewClient, load the item's URL (resolving relative ones against the base web URL), and call a page-side pause hook through a javascript: URL.

I'll do what the other bindings in this set do. I'll add a static sViewsWithIds SparseIntArray that maps R.id.home_top_tab_webview to index 1, raise the bindings count to 2, and assign a public final homeTopTabWebview cast from bindings[1]. The rest stays as it is: the root tag is cleared and invalidateAll still runs. A test should check that binding a layout which contains the WebView gives a non-null homeTopTabWebview, and that the root view still lands at index 0. If the layout ever drops that id, the field would probably come back null, so that case is worth a look.